The generated binding classes inflate their layouts through a ViewDataBinding helper with a one-letter name, `l` in some classes and `m` in others. Nobody reading these classes can tell what the call does. All of them should call the same clearly named inflate helper, and inflation behaviour should stay exactly the same.

In FragmentRewardsBinding, both deprecated inflate overloads pass straight through to ViewDataBinding.l. They hand it the inflater, R.layout.fragment_rewards, the root, the attachToRoot flag and the bindingComponent, and the no-root overload passes null and false. Other bindings do the same thing through ViewDataBinding.m and cast the result. Some call sites therefore return the result without a cast and others cast it. Because the names are opaque, it is unclear whether l and m are the same operation. I am replacing both with a single descriptive name, inflateInternal. I am not adding a wrapper alongside the old names, because then two spellings would stay in use.

The arguments stay identical, including the null root with a false attachToRoot. Only the method name changes. ViewDataBinding itself probably has to expose inflateInternal with a return type that satisfies both the cast and uncast call sites, and that still needs a look. Every other binding, including the ones not yet touched, has to move over too. A test should check that each inflate overload still returns a binding of the right class.